On the vehicle detail page, the "short" specs view cuts the vehicle's specs off at six rows. This drops the distance-from-user row, and any specs after the sixth, when a vehicle has more of them. Users should see every spec, plus the distance when it is known, whichever view mode is set.

VehicleSpecsAdapter builds a list of spec pairs and appends a distance row when distanceFromUser is not -1. It then sets count to Math.min(6, specs.size()) when specsView equals "short", and to the full size otherwise. That count limits how many rows it inflates from item_vdp_spec and binds through VdpSpecsGridAdapter.bind. Because the distance row is added last, the "short" mode hides it exactly when there are six or more regular specs. I am removing the cap so the loop runs over all of specs. I am not adjusting the limit or moving the distance row to the front, because the goal is to show everything. I am also updating the class comment.

Once this is done, specsView probably no longer affects anything in this method. I need to check whether callers or other changed files still pass it, or whether the parameter can go. A test should check that a vehicle with more than six specs in "short" mode gets all of its rows, and that the distance row appears only when distanceFromUser is not -1. It should also check that removeAllViews still clears earlier rows, so a rebind does not leave duplicates.